Screens across the home, mine and sign modules navigate through a `Router` class imported from `unnamed`. The `@Route` registrations and the generated autowired injectors, though, belong to ARouter. Navigation calls such as the category search should go through ARouter directly so routes resolve consistently.

In the category list screen, submitting a search in category mode calls `Router.getInstance().build("/home/CommonSEARCH")` and passes `cat_id`, `keyword` and `title` as string extras. `Router` comes from the `unnamed` package. Elsewhere the project uses ARouter types directly: `@Route` annotations and `$$ARouter$$Autowired` injectors that implement ARouter's `ISyringe`. The injectors also call `Router` to fetch `SerializationService`. I'd rather not keep a second entry point whose relationship to ARouter is unclear, so I'm pointing every caller at `com.alibaba.android.arouter.launcher.ARouter`, the launcher that the `@Route` paths probably register with.

The builder API looks the same. `build`, `withString`, `withInt`, `withLong` and `navigation`, including the `navigation(activity, requestCode)` form, are called the same way, so only the import and receiver change. The path strings and extra keys stay as they are. Many files need this edit, including the generated injector. After the sweep I still need to check that no `unnamed.Router` import is left. A test should confirm that a category search still opens the search screen with `cat_id`, `keyword` and `title` filled in.